In a collage, if I drag a landscape photo into a cell that held a portrait photo, a pinch on that cell zooms much more than my fingers moved. A small spread makes the photo jump far larger than it was shown. The zoom should follow the pinch: spreading two fingers by about a fifth should enlarge the photo by about a fifth. This should hold for whatever photo a cell ends up showing after a swap, not only for the photo it first loaded.

In `ImageTransformView`, `applyScale` works out the current scale as `fitRect.width() * baseScale / imageRect.width()`. `baseScale` is meant to be the image-to-fit ratio. It is set in `updateTransform` only while it is still 0, and nothing ever clears it. So it is captured at the view's very first non-empty fit and then kept. When `onResult` takes a new bitmap with `initialFit` true, it resets `imageRect` to the new bitmap's size and calls `updateTransform`. But `baseScale` still holds the ratio from the old photo's fit. A landscape photo in a portrait-shaped fit has a different ratio, so the computed scale is off and the pinch zoom jumps.

My fix is to clear `baseScale` in that `onResult` branch, just before `updateTransform`, so each bitmap captures its own ratio at its first non-empty fit. There is a catch. `fitRect` comes from mapping `imageRect` through `drawMatrix`, and that matrix probably already carries the user scale held in `scaleX`, which may still be left over from the earlier photo. If I kept `imageRect.width() / fitRect.width()`, that zoom would be baked into the new base. So I multiply by `scaleX` to take it out, which gives the bare fit's ratio. I could instead reset `scaleX` to 1 on a new bitmap, but that would change how the existing fit is drawn, which the doc comment says later bitmaps reuse. I will update that comment and the one in `applyScale` to say "relative to the bitmap's fit". I still need to check that a swap really loads the new bitmap with `initialFit` set.

The test should build a collage with two portrait photos and one landscape photo, drag the landscape one into a portrait cell, and pinch there with the span spread to 1.2 times. It should then assert that `fitRect` grows by about that factor and not by much more.